The cart screen handles back presses and its startup through its own view-model helper instead of the standard Jetpack Navigation controller. Cart navigation should run on the Navigation library, so that back inside the cart flow steps up through its screens and only closes the activity at the start.

Right now `viewModel` comes from `viewmodel.findViewModel`. `handleBackPress` gives it the first chance to consume back, and only falls through to `super.handleBackPress()` when it declines. `onCreate` calls `initialize(StyleIds.styleId)` after `setContentView(CartLayoutIds.activityCart)`. I want the Navigation controller to own this. `navigateUp()` already returns a boolean with the same meaning: false when there is nothing to pop. So the existing fallback to closing the screen keeps working unchanged, and `setGraph` takes the place of `initialize`.

Rather than renaming the property and its lookup throughout, I'll import `Navigation.findNavController` under the alias `findViewModel`. That keeps the property declaration as it is, although the name now reads oddly for a controller. The controller probably has to be looked up after `setContentView`, since the host view (likely `CartIds.cartContainer`) lives in that layout, so the property's initialization order needs a look. Whether `StyleIds.styleId` is really a navigation graph resource also still needs a check. Tests should pin two cases: back at the start destination closes the activity, and back on a deeper destination pops without finishing.